The push-message tests cover a data message becoming a notification, but nothing checks that a fresh Firebase token actually reaches the backend for the signed-in customer. If that registration breaks, pushes silently stop reaching the customer. I want a test that starts the messaging service the way Android does, hands it a new token, and confirms the backend records that token under the signed-in customer. The test class should also stop setting up its own "device is online" state, since every test should start on a device that is already online.

Today this test class has a private `online()` helper. It sets the application's process name to the package name, builds network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and installs them on the `ConnectivityManager` shadow for the active network. That is a property of the device, not of push messages. The runner is taking over that kind of setup: it starts each test's app as a new process on a device and binds the app's own services as a device would. So this helper can go, along with its `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I still need to check that nothing left in the class calls `online()`, and that the runner really reports a validated network and the default process name. Otherwise the notification test could quietly lose its preconditions.

The new test registers and signs in a customer through `Shop`. It primes the token with the class's `issueToken` helper, builds `DefaultFirebaseMessagingService` through `Robolectric.buildService(...).create()`, and calls `onNewToken` with a token derived from the customer id. Deriving the token from the id keeps it unique per customer, so a token left behind by another test cannot satisfy the check.

Sending the token to the backend is probably asynchronous, through the service's coroutines or a worker. So I won't assert right away. I'll wrap the check in `Host.runUntil`, reading the backend's `deviceTokens` state, which maps a customer id to a set of tokens, and assert that the set for this customer contains the token. A missing entry must count as false, not throw. That is what the test needs to pin down: the token lands under the signed-in customer's id, not merely somewhere in the backend.